The event bus is reachable under two names, and callers such as the flyer viewer's saved-state setter cannot pass it around under one shared type. The bus should have a single home that other code can import and accept as a parameter. Posting and subscribing should keep working exactly as now.

Today MotionScene owns a serialized PublishSubject. ICustomTabsCallback pushes each event into it with onNext, and observers of an event's class get only the events posted after they subscribe. Other code wants a common.EventBus type, for example the setSaved overload on FlyerViewerObject and the import that now points at common.EventBus. So I am moving the subject and the posting into a common.EventBus<T> class. MotionScene extends it and delegates ICustomTabsCallback to post.

I keep MotionScene as a subclass rather than deleting it, so that existing callers of ICustomTabsCallback and of the class-filtered stream keep compiling. The subject becomes protected, which lets MotionScene's filtering method still read events. The private constructor stays. I still need to check how the instance is created and handed out, so that callers typed as EventBus receive that same instance. The setSaved overload swaps its DataManager parameter for an EventBus, so every implementer and caller must be updated. A test should check that an event posted through either name reaches a subscriber of its class that is already subscribed, and does not reach one that subscribes later.